When a user picks several attachments from the gallery and one of the picked files no longer exists, the multi-attachment preview still shows a page for it. That page points to a file that was never copied. The preview should show only the files that could actually be attached and silently leave out any that are gone.

Today the MultiAttachmentModel constructor copies the picked Uri into an attachments folder through StorageUtils.copyFromUriToFile. If that copy throws an IOException, the constructor only logs it and then sets fullPath to the destination file anyway, so the model refers to a file that does not exist. MultiAttachmentsActivity builds one model per Uri on a background runnable and adds every one of them, so the pager gets a page for the missing file. Checking after construction whether fullPath exists would be a second, looser signal. I would rather let the constructor rethrow the IOException after logging and declare it as thrown. The loop in the activity then catches it around each model and skips that Uri, and the remaining Uris still load. Any other callers of the constructor will need to handle the new checked exception, and those still need a look.

The test picks one real picture and one file Uri that was never created. It opens the chat, delivers the gallery result and launches the preview activity from the started intent. It waits until the pager has pages, then asserts that the adapter count is exactly 1. That pins down that the missing file is dropped and does not fail the whole batch.